The autofill accessory sheet composables no longer build against the current custom-colors accessor. Its `suggestion` and `secondaryText` values no longer seem to be Compose `Color` objects, so the copy button, the suggestion chips, the search bar and search line hints, the subtitle, the plain text, and the "nothing found" subtitle cannot take them as colors. The sheet should build again and draw every one of these elements in exactly the same themed colors as before. Nothing about its look or behaviour should change.

Every themed colour in this file comes from `getCustomColors()`. The `suggestion` colour is the background of the two `Surface`s: the 24dp copy button and the circular 44dp text suggestion chip. The `secondaryText` colour is used by the `Text` elements: the empty-search subtitle, the plain text, the search placeholder in the bar and in the search line, and the subtitle. The file has no import for `getCustomColors` today. The accessor these calls now need to bind to, in `coil.util`, probably returns each colour as a raw packed number rather than a `Color`. Why it sits in that package is unclear to me. Either way, none of the `color =` arguments type-check as written.

I will keep the composables as they are and convert the colour at each call site with `Color(getCustomColors().x.toULong())`. I also need the `Color` import and the `coil.util.getCustomColors` import. I could pass the `Long` straight to the `Color(Long)` overload, but that overload reads its argument as a 32-bit ARGB integer. If the number is really Compose's packed 64-bit colour value, which also encodes the colour space, that overload would produce the wrong colour. Going through `toULong()` and the value-class constructor keeps the packed bits exactly, so the result matches the `Color` the old code received. I am assuming the number is the packed value and not a plain ARGB int, and I still need to confirm that against where the custom colours are defined. If it turns out to be ARGB, the right fix is `Color(Long)`, and this conversion would give wrong colours.

A small helper would avoid repeating the same expression seven times. I am leaving the conversion inline for now so each call site stays obvious and the edit stays mechanical. Other modules are being adjusted in the same way for theme and colour API changes, so for this file the goal is simply to compile with identical visuals. No layout, shape, click handling or the `isClick` state logic changes.

A test should pin down the rendered colours, not just the build. A screenshot test, or a check of each element's background and text colour, in both light and dark theme, should show that the copy button and the suggestion chip backgrounds equal the theme's suggestion colour. It should also show that every secondary-text element equals the theme's secondary text colour. A case with a colour whose alpha is not full would catch a swapped alpha channel or a colour read with the wrong encoding.